The review screen (`since`) keeps three strings read from preferences under the names titleText, titleValue and footerText. These names don't match how the strings are used. They are never shown as a title or footer. Instead they are passed, in a fixed order, to jhoomer.macon and jhoomer.percy next to s.gallons21, s.gallons22 and s.gallons23. A reader can easily pass them in the wrong slot. The version gate for the in-app review also uses a bare 21.

I'd like names that reflect each string's role and position, and a readable version check. Behaviour must stay exactly the same.

In onCreate, `since` reads "rupak" into titleText, "header" into titleValue and "ensures" into footerText. It then calls jhoomer.macon with titleValue, s.gallons21, footerText, s.gallons22, titleText, s.gallons23. The same order appears in the click handler that calls jhoomer.percy and in the onResume path when enablePopup is set. So the "header" string always goes first, "ensures" second and "rupak" third, each next to its own gallons value.

The current names describe a layout role these strings never play here. Worse, titleText and titleValue look interchangeable, so swapping them in one of the three call sites would be easy and hard to spot. These values are probably lookup keys rather than display text, though I should check what jhoomer does with them before relying on that. Naming them primaryKey, secondaryKey and tertiaryKey ties each name to the slot it fills: "header" becomes primaryKey, "ensures" becomes secondaryKey and "rupak" becomes tertiaryKey. That makes every call site read in numeric order.

I considered naming them after their preference keys instead. Those keys are opaque words, so the names would still say nothing. Ordinal names carry more information.

The rename has to cover the field declaration, the three assignments in onCreate and all three jhoomer call sites. Missing one would not compile, so the compiler catches partial edits. I'll search the project for any other reference to these fields before settling. They are package-visible, so another class could in principle touch them.

While I'm in this file, the check that decides between requestReview and biscuit compares Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so the constant keeps the same `>=` boundary while saying what it means. The comment above it should say Lollipop to match.

The university screen has a similar naming problem: its default for most preferences reads is called babe. I'm renaming it to defaultValue alongside this, since its value stays "".

Nothing about runtime behaviour should move. A test should pin that macon and percy receive the "header" value first, "ensures" second and "rupak" third, each beside s.gallons21, s.gallons22 and s.gallons23 respectively. It should also check that percy returning false still finishes the activity. For the version gate, the test should confirm that API 21 takes the requestReview path and anything below takes biscuit.